The explanatory block comments on the layout rules in PureAssistent, on makeLayouts, and on the matching initEmpty in CWProjectPureBook are written as Javadoc. These notes are internal explanation, not public API documentation. They should become plain line comments that keep the same wording and stay within the usual line width, so the style is consistent across these files.

The class-level note on PureAssistent says how half pages are numbered (2 * group index + (left ? 0 : 1)), which half pages are editable, and where the title and dedication go. The note on makeLayouts says which areas keep their content and which get the group's default text. Both are Javadoc blocks. CWProjectPureBook.initEmpty has the same kind of Javadoc, and it points back to makeLayouts. I want all of them as // comments. Deleting them is not an option, because the numbering rule and the content-preservation behaviour are not obvious from the code.

I'll keep the text word for word and only re-wrap it. The wrap points move, for example "left ? 0 :" now splits before "1)". Each line still has to stay under the width limit after the "//" prefix and the tab indent. I need to take care that the expression isn't broken in a misleading spot. Other files probably get the same conversion, so I should check them for consistency. Nothing about behaviour changes, so no test is needed beyond a clean compile.